The API-level guards around starting the animated check and cross drawables compare Build.VERSION.SDK_INT against a bare 21. That number doesn't say which release it means, so a reader has to know that 21 is Lollipop. The guards should state the release by name, with no change in behavior.

In Screen3Stage3Timer, the cross's drawable is cast to Animatable and started only when SDK_INT is at least 21. After that, the cross is made visible whatever the level. The check is right, but the 21 is a magic number. The same bare literal guards the other timers' check and cross animations and the status-bar and system-UI setup in WelcomeActivity. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That reads clearly, matches how lint and the platform docs write these checks, and makes later searches for Lollipop-gated code easy.

I could add a shared helper such as a static isLollipop() method. But a single comparison against the framework constant is already clear, and a helper would add indirection across many small timer classes. Since LOLLIPOP equals 21 and the operator stays >=, behavior on every API level is unchanged. The existing comments that mention "API 21" stay correct. There is no new logic to pin down beyond checking that the animations still start on 21 and above and that the views only appear below 21.